Across the app, strings returned by getString on shared preferences and by get() on GetResponce are followed by a redundant toString() call. Some views are cast explicitly after findViewById, and there are fully qualified names that need no qualifying. The lint warnings clutter the code and hide real problems. The cleanup should leave behaviour unchanged.

In MemberList, mcode is read with getString("MyCode", "") and then toString() is called on the result, which is already a String. In the worker thread, getResponce.execute().get() is followed by toString() before the result is logged and parsed as JSON. Dropping both calls doesn't change the value in either place. The one difference is that if get() returned null, the old code would throw a NullPointerException at toString(). Now the null would reach Log.d or the JSONObject constructor. What happens there, and which exception follows, still needs checking against the surrounding catch blocks.

The same pattern shows up in QrCodeScanner, Data, LandLine, Tab2, MPinActivity and ContactUs, so I'll fix them all together. In QrCodeScanner I'll also drop the casts on findViewById, which rely on the generic return type. In ContactUs I'll shorten android.view.WindowManager.LayoutParams to WindowManager.LayoutParams, which is probably already imported there because it's used on the next line. A test only needs to confirm that each screen still loads its data and that the MPin comparison works as before.